Images in the article view that have no copyright show an empty copyright label. Images with no caption make the screen reader say "null" after the caption label. When the copyright or caption is missing, neither should appear or be announced.

In bind, the copyright check is component.copyright?.lowercase() != "bbc". When copyright is null, the safe call gives null, and null is not equal to "bbc", so the branch runs. It sets copyrightText.text to null and makes the view VISIBLE, which leaves a blank label. I will add an explicit null check before the comparison. A null copyright then falls through to the existing else branch, just as "BBC" in any casing does. Likewise, itemView.contentDescription is built by concatenating cdImageCaption with component.caption. Kotlin string concatenation turns a null caption into the literal text "null", and the screen reader speaks it.

For the caption, I will set the row's contentDescription to null when there is no caption, rather than announcing the label alone. The image keeps its own full description in sb. I leave sb itself alone here. Tests should cover three cases. A null copyright should leave the copyright view in the else state. A caption-less component should give a null row contentDescription. A real caption should still produce the label followed by the caption.